When WeChat hands the user back after a share, the result screen should tell them plainly how it went: success, cancelled, or denied. Each outcome shows its own message, and the screen then closes by itself so the user does not get stuck on an empty page. Nothing currently guards this behaviour, so it should be covered by a test.

The share test class already covers Sina Weibo posting: it posts through the stub server and checks toasts and whether the screen is finishing. The WeChat callback path has no coverage. WeChat returns its result as an intent carrying the "_wxapi_baseresp_errcode" extra, and WXEntryActivity probably reads that extra and maps it to one of the share_weixin_errcode strings. I'll add a test beside the Weibo ones. It builds WXEntryActivity through Robolectric with an intent for each code: 0 for success, -2 for cancel, -4 for deny. For each, it waits until the latest toast matches the matching string, then asserts the activity is finishing.

I use a table of code/string pairs so all three outcomes share one loop instead of three near-identical tests. I resolve the expected text through screen.getString, so the check follows the string resources. Other error codes, or a missing extra, may need their own check later. I still need to confirm how WXEntryActivity parses the extra. No production change is planned here.